The learning screen needs tests for two behaviours. First, opening the settings dialog and saving it without changing anything should leave the learning screen alone: the same grid of pictures stays in place and nothing is rebuilt. Second, lesson pictures should be drawn with rounded corners and a border in the colour the user chose in settings. Today the learning test only checks what kind of grid appears, and nothing checks how a picture actually looks on screen. A regression in either behaviour would therefore go unnoticed.

The existing test for redrawing on a changed image count opens a lesson and checks only that the container's first child is a PagedDragDropGrid. It then goes straight to switching between two and one terms per screen. There is also a bare call to application.getSettings() before the second settings round, and its result is discarded. It does nothing, so I will drop it. Nothing in this class draws a view into pixels, so the rounded, coloured frame of a picture is not covered at all.

For the no-op save, I keep a reference to the grid, open the settings dialog, press settings_button_save without touching anything, and idle the looper. Then I assert with assertSame that the container still holds that exact instance. Checking instanceof again would pass even if the screen had been torn down and rebuilt, so identity is the only thing that pins "nothing changed, nothing redrawn". This check comes before the existing steps for two and one per screen, so those steps still exercise the real redraw path afterwards.

For the border, I write SETTINGS_BORDER_COLOR as Color.RED into the shared preferences with commit() before the activity starts. That way the screen reads it on creation and I do not have to go through the colour picker. I then open "Životinje", find the first R.id.image inside main_container, draw it into an ARGB_8888 bitmap through a Canvas, and sample three pixels. A pixel one row down at the horizontal centre should be red, which is the border. The (0,0) corner should have zero alpha, which shows the corners are actually clipped round and not just square. A pixel 20 down at the centre should be white, which is the inside of the frame. The white at 20 probably depends on the border being thinner than 20 pixels and on what sits behind or inside the picture there. I need to check that on the real layout instead of assuming it. Sampling at y = 1 and not 0 avoids landing on an anti-aliased edge.

Pixel reads only mean something if Robolectric really rasterises. So the new test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method and not on the whole class, so the other learning tests keep their current mode. The settings test that reads the colour wheel needs the same annotation for the same reason.

The assertions need assertSame, and Bitmap, Canvas and Color are used for the drawing, so those imports come in alongside GraphicsMode. The tests should pin down three things: an unchanged save keeps the very same grid instance, the chosen colour appears at the picture's top edge, and the corner is transparent while the interior below the border stays white.